The submission-version card no longer builds against the current classwork model and shared UI. SubmissionVersion now exposes whether the grade was replaced and the attempt number under different field names, and the attachments composable it delegates to has been relocated and renamed. ScoreCard still references the old names, so the module fails to compile. ScoreCard should build again, with the version header and attachment rendering behaving exactly as they do now.

ScoreCard reads two values from its SubmissionVersion to build the header: a boolean saying whether the version was replaced and an int used as the version number. The boolean picks between two header formats: the formatted number either sits between two fixed strings or follows one prefix, and in both cases it goes through formatNumberPersian. Further down, it passes text, code, link, the files list and the untouched callback in value to SubmissionSection.FileSection. Those references now point at names that have probably been renamed elsewhere: the fields are now isReplacedGrade and attempt, and the attachment composable is AssignmentScreensKt.AttachmentsSection.

My fix is a straight rename. I switch the two field reads to isReplacedGrade and attempt. I keep the local names replaced and versionNumber so the header logic below stays unchanged. I also call AttachmentsSection with the same arguments in the same order, including composer and the trailing 0. I'm not adding a compatibility alias or wrapper in SubmissionSection, because nothing else here needs the old name. I also update the class doc, the doc on value, and the inline comment, so they name AttachmentsSection rather than FileSection.

I still need to confirm that AttachmentsSection's parameter order and types match what FileSection accepted, especially the callback type g3.c_2 and the ArrayList of files. I also need to confirm that attempt has the same meaning as the old number, so headers don't shift by one. A test should check that attempt 2 renders through formatNumberPersian in both the replaced and non-replaced formats. It should also check that null text, code and link still reach AttachmentsSection without error.